The card-store test that covers photo import duplicates the main-screen import checks in the photo import test. It also bypasses the real picker: it fills SystemPhotosActivity.selectedPhotos by hand and locates the "+" menu buttons by icon resource. It switches on the recognition service and never switches it back, so that state can leak into later tests. I want this test narrowed to what only it checks: a face photo picked from a group open on the details screen joins that group with no new group, and the list still takes a drag. It should drive the real picker, and every test should clean up after itself.

Right now importedPhotosAndFacesBecomeCards does three imports. Two start from the main screen: one through the picture icon, which reads a hand-built JPEG whose comment carries card fields, and one through the video icon, which keeps the photo as a face. The third starts from the details screen after a group cell is clicked. For all three, the local pick helper finds the FloatingActionButton and then an ImageView whose drawable was created from a named mipmap. It reads the next started activity, drops an Idcard straight into SystemPhotosActivity.selectedPhotos, and fakes a RESULT_OK. The picker's own screen never runs. The test also binds RecogService and calls RecogService.authorise(true), and nothing undoes either.

The photo import test already checks the main-screen imports through the real picker, including the card-building ones and the face case. The first two imports here are therefore redundant, and weaker too, because they skip the picker's selection and result handling. The only thing no other test covers is the face import into a group that is open on the details screen. That import should add a card to that group and create no group. So I am narrowing the test to that case and renaming it facesImportedIntoTheOpenGroupJoinIt.

I could instead keep the local pick helper and only remove the main-screen steps. But the photo import test already has choose, finish and settle, and I am moving them into the shared Recog helper so both classes can use them. choose opens the "+" menu item and builds SystemPhotosActivity from the started intent. finish clicks import, asserts the picker is finishing, and passes its real result code and intent back to the screen. Using them means the face goes through the actual picker: Recog.start() sets things up, Recog.gallery gets one face JPEG, and the first grid cell is clicked. Once the hand-built photo, pick, the RecogService binding and the extra imports are gone, the ComponentName, Activity, ImageView, ByteArrayOutputStream, Files, StandardCharsets, Robolectric and assertArrayEquals imports become unused. RecyclerView and After become new imports.

For cleanup I am adding an @After method that calls Recog.end(). It closes the camera screens and refuses the recognition service again, so static state does not carry into the next test. The photo import test gets the same teardown. Calling end() after tests that never called start() has to be harmless. It probably is, because it only destroys whatever cameras were opened and resets one flag, but that still needs a look.

The group count assertion changes from 3 to 1, because the only group now is Alpha. The card list should become Zhang San followed by the addFolder-named card, and a drag from position 1 to 0 should swap them. I also want the SQL in the move test, and the similar queries in the main screen test, to pass END_TIME and PARENT_ID as bound arguments instead of literal zeros. That keeps the literal queries consistent with the parameterised ones. Cards.column has to accept a mix of int and String arguments for this, and I still need to check that it does.

The rewritten test should pin four things down. The picked face lands in the open group at the end of its order. No new group appears. The picker really finishes with a result. The order still changes on a drag. The main-screen import behaviour stays covered in the photo import test.